The session notes screen has fallen behind the rest of the add-notes feature. Shared classes it depends on have been moved or renamed, and the company and person notes screens have already been updated, so this screen no longer lines up with the view contract, the analytics helpers or the resource-label utility. Its collaborators are also never injected, so saving a new note can fail on a null tracker. The screen should build against the current APIs, get its dependencies the same way its sibling screens do, and keep logging the "Add Note" event when a note is created.

Right now this activity imports `SessionColorResolver` from a data package and formats its entity label with `CompanyTypeFormatter.formatType`. It declares `notesRepository`, `stringResolver`, `trackingInfo` and `sessionColorResolver` as plain fields. Nothing marks them for injection, so unless something assigns them by hand they stay null. The save path is where that hurts. When the screen is not in edit mode, it calls `trackingInfo.getScreenName()` and then `Analytics.trackEventWithType` with a category and a tracking id. With a null `trackingInfo`, creating a note throws before either event is recorded.

The root cause is that shared pieces changed around this class and it was never updated. The company and person notes activities now use `ResourceLabels.getLabel`, the `mvp` and `presenter` packages for the presenter types, and a `com.path.android.jobqueue.JobManager` where this file still declares a field of an unclear type, `c.f.a.a.g_2`. The view contract has changed as well. The siblings now return null from `getDrawer()`, while this class still overrides `getEmptyView()` and `bindLoadedSession(Object)`. The contract now calls the load callback `onDataLoaded`. Those stale names are why this class no longer compiles against the interface and base class.

I'll follow the siblings' pattern instead of inventing a local one. I'll put `@Inject` on the presenter, the resource provider, the analytics tracker and the session color resolver, and move the color resolver import to its new `theme.color` package. I could wire these fields by hand in `onCreate`, but that would leave this screen as the only notes activity built differently. The siblings already rely on field injection. I'll also change the `imageLoader` field's type to `JobManager` so it matches them. I'm not yet sure whether that field needs `@Inject` or is used at all, so I'll check before deciding. For analytics, I'll switch to `Analytics.trackScreen` with the tracker's screen tracker, and `Analytics.trackEvent` with its event tracker and event category. The "Add Note" action, `USER_EVENT` type and label stay as they are.

The label is `getEntityTypeName()` joined to the session title with ": ". It now comes from `ResourceLabels.getLabel` on the SESSIONS resource name, so I need to confirm that call gives the same readable text the old formatter did. Otherwise the analytics labels will drift. In `onDataLoaded`, a null entity is still ignored and a non-Session entity still fails the cast, as the existing comment says. I'll keep the "Add Note" events limited to non-edit mode.

Other things to check: this activity must be listed in the dependency graph component or module that injects the sibling notes activities, or `@Inject` will do nothing. Whatever triggers injection, probably in the base class or `onCreate`, has to run before `onSaveRequested` can be reached. `AnalyticsTracker` must really expose `getScreenTracker`, `getEventTracker` and `getEventCategory`. The base class's abstract methods, such as `getSessionJson` and `getEntityKey`, need a look to make sure this class's overrides still match.

A test should start the activity with a session passed as JSON in the "session-obj" extra. It should check that the injected collaborators are non-null. It should then trigger a save in add mode and verify that exactly one screen event and one user event are sent with "Add Note" and the entity label plus title, and that edit mode sends neither. It should also check that `onDataLoaded(null)` leaves the screen unchanged.